When the story player dialog opens, the first story's overlay layers (text, buttons, swipe actions, emoji) come out wrongly placed or missing, because they are laid out before the frame they sit in has a size. Layers should appear in the right place and size from the first story onward, not only after something triggers a relayout.

Right now the dialog calls show(index) straight after setup. At that moment layersLayout has not been laid out, so it has no width or height yet. The layer views work out their position and build their child views during their first measure, using the frame's size. With a zero-size frame they place themselves wrongly. Even when the frame does have a size, what they build in that first measure is not picked up until some later measure.

I'll make the first show wait with layersLayout.doOnLayout, and post from there so the views are added outside the layout pass. I'd rather not hard-code sizes or pass dimensions into every layer type. Then, after the layers are added in show, I'll hook doOnNextLayout to call forceLayout on the whole layer subtree and requestLayout once. A single requestLayout on the frame isn't enough, because children that aren't marked dirty would skip being measured again. This runs for every story, not just the first.

A test should open a group and check that the layer views (TextLayerView, ActionButton, SwipeActionView) end up with non-zero size and sensible positions on the first story.